Tween calls across the wallpaper code pick the animated property with bare integers such as 14, 8, 21, 1, 4 and 23. Readers must know the accessor's numbering to understand them, and comments like "14 = scale, 8 = rotation around Z" are already needed to explain them. The animation code, including the free-touch animation engine, should name the properties it tweens, and its behaviour should stay the same.

In the free-touch engine, the timeline scales the object up to 1,1 while it spins to 360, pauses, then scales down to 0.01 while it rotates back to 0. It selects scale with type 14 and Z rotation with type 8, and a comment exists only to explain those numbers. The same numbers appear in the scenario and mini controllers, alongside 21 for alpha, 1 for X and 23 for hide. A typo in any of them would silently animate the wrong property, and nothing at the call site would show it.

I will refer to the named type constants on the graphic-engine tween accessor, SCALE_XY and ROT_Z here, and import that accessor in each file that uses them. A per-file local constant would split the numbering across files, so I am not doing that. The constants must keep exactly the values the accessor's switch expects, or the animations change. I should check that mapping, and the stale comment may now be redundant. A test should confirm that each constant resolves to the intended property, for example that SCALE_XY drives both scale axes and ROT_Z drives rotZ.